SplashError and several neighbouring classes call runtime helpers through short, opaque names such as F9.j_2.f, C7.o_2, y_2.b and r9.k_2. Nobody reading the startup-error code can tell that these are null checks, an exhaustiveness failure, a map builder and a pair. That makes the closed-set logic in getActionText, getMessage, getTitle and the icon getter hard to review or extend. These classes should use the standard Kotlin runtime names directly, with the same behaviour. A new error subclass still has to fail loudly, and the titles still have to carry the library name.

SplashError is a closed set of startup errors: AppDisabledError, ConsortiaRemovedError, GenericError and MaintenanceError. Each getter except the icon getter first checks that the StringProvider is non-null. It then branches on instanceof and throws for any subclass it does not list. Today the null check is F9.j_2.f("stringsDataSource", stringProvider) and the fall-through throw is new C7.o_2(0). The titles for the two library errors are built with y_2.b(new r9.k_2("libraryName", str)). What those names mean is unclear from the code alone. Other classes in the same area, such as FilterListAdapter, SearchFilterEventHandler and CheckoutErrorMessageLambda, use the same helpers. So I am treating this as one sweep, not a local fix.

Each call maps onto a standard Kotlin runtime call. The null check becomes Intrinsics.checkNotNullParameter, with the argument order flipped: value first, then name. The parameter name "stringsDataSource" stays exactly as it is today. The throw becomes kotlin.NoWhenBranchMatchedException, which is probably what C7.o_2(0) already is, given its use as the exhaustiveness failure. The pair becomes kotlin.Pair. For the map I have to be careful, because there are two builders. Elsewhere y_2.b becomes MapsKt.hashMapOf and s9.y_2.e becomes mapOf. Here the call is y_2.b, so the title arguments become hashMapOf with a single Pair. Once nothing in this file refers to s9.y_2, its import goes.

I am not tempted to rewrite the instanceof chains as a sealed hierarchy or a switch. That would change structure and risk changing which branch wins. The task is only to make the existing calls readable. The control flow stays as it is. Both library errors return the website action text, and GenericError and MaintenanceError share an icon. getTitle reuses the app-disabled title key for ConsortiaRemovedError, substitutes "" when libraryName is null, and returns null for generic and maintenance errors. The resource id 2131230945 and the comments stay untouched.

The main edge case is the exception type. If C7.o_2 is not actually NoWhenBranchMatchedException, any code that catches it specifically would stop matching. I still need to look for such catch sites before relying on this. The same goes for the map type: StringFormatter.format should accept whatever hashMapOf returns, but its parameter type deserves a glance. The other files need the matching renames too: Function1 and Function0 with invoke, Unit.INSTANCE, kotlin.Lazy and LazyKt.lazy, and throwUninitializedPropertyAccessException. Further files with the same helpers probably need the same treatment.

A test should pin down behaviour, not names. Passing null to getMessage, getTitle or getActionText should raise a null-parameter failure that names "stringsDataSource". An unlisted SplashError subclass should make every getter throw NoWhenBranchMatchedException. AppDisabledError and ConsortiaRemovedError titles should format with the library name, using "" when it is null. GenericError and MaintenanceError should return a null title.